The layout-node helpers that every row and column call are defined more than once and go by different names in different files. This file calls them through A.l_2 with the names o, p and s. Other screens reach the same steps through ComposeUiKt with names like applyKeyHash, setCompositeKeyHash, applyMaterializer, materialize and endNodes. I want one shared set of helpers with readable names, used by every screen, so that row and column composition reads the same everywhere and any fix lands in one place.

In this calendar lambda, openRow starts a replaceable group and sets the row's measure policy and composition locals on the node. It writes the composite key hash only when the composer is inserting or the remembered value differs from keyHash. Then it runs the materializer with a SkippableUpdater and group key 2058660585. Both of those steps go through A.l_2.o and A.l_2.p. The row is closed by A.l_2.s(composer, false, true, false, false), and both the doc comment and the button lambda refer to that call. The names o, p and s say nothing about what they do. Sibling screens do the same three steps through ComposeUiKt under several other names, so there are probably duplicate copies in the project.

I'm moving all of them onto one class, LayoutOutlines, with three methods: setCompositeKeyHash, materialize and endGroups. I keep the existing argument shapes: the same key-hash guard, the same 0 and 2058660585 arguments, and the same four booleans for closing. That way each call site changes only its receiver and name, not its behaviour. I'm not folding the guard into the helper. It stays inline here, as it does in TripScreens, FlightListContent and TripCardContent.

The doc comment on openRow has to name the new closing call, or callers will look for a method that no longer exists. Other files need their imports and calls switched as well. Once nothing else calls A.l_2 and the ComposeUiKt variants, they can probably go, but I still need to check for remaining users. A test should check that a row opened by openRow and closed by endGroups produces the same node tree as before, and that recomposing with an unchanged key hash does not write it again.